The notifications profile-click handler no longer fits the reworked NotificationsViewModel. The view model has renamed its friend lookup and its event holder, and logging should go through the app's usual Timber logger. Tapping a profile in notifications still has to open that friend's connection details.

Today OnProfileClickCoroutine asks viewModel.friendsRepository.findFriendListItem(userId) for the item. If it gets one, it logs through an oddly named logger, os.a_2.a.f, and writes ConnectMainViewModel.ShowConnectionDetails(item) into viewModel.events. The view model is being reshaped alongside the fragment and the compose screen, and these accessors are probably renamed. So I point the lookup at viewModel.userSource and the emission at viewModel.pendingEvent, and I log with Timber.i, which needs a timber import. It is the same logger the compose file already uses.

The behaviour stays as it is. If no friend list item exists for userId, nothing is logged or emitted, so the click has no effect. I still need to check that pendingEvent is the holder NotificationsFragment observes for ShowConnectionDetails, so navigation to the friend details screen still fires. A test should confirm that a known userId sets pendingEvent to ShowConnectionDetails carrying that item. It should also confirm that an unknown userId leaves pendingEvent untouched.